The ad integration code has several misspelled identifiers that make it harder to read and search. TTAdHelper keeps its reward-video flag under a "Vedio" spelling and exposes destoryExpressAd. MainActivity has playVedioAD. ScreenUtil has getWith for the screen width, and AppExt has openScreem for the splash ad. Anyone searching for "video", "destroy", "width" or "screen" misses these, and new code keeps copying the typos. Please give them the correct spellings across the project, with no change in behaviour: ads load, play, report results to JS and get cleaned up exactly as they do now.

Today TTAdHelper tracks whether a reward video counts as watched in the private static isRewardVedioSuccess. It is cleared at the start of a show and in the load-and-play path. It is set in onVideoComplete and onRewardVerify, and read in the close callback, both to pass the result to callJsFunc and to decide whether to log statId + 100. Both the preloaded path and the load-and-play path hand the ad to MainActivity.playVedioAD. Cleanup goes through the public static destoryExpressAd, called from MainActivity.onDestroy. The splash code sizes its slot with ScreenUtil.getWith, and AppExt.openScreem is what MainActivity calls to start the splash load.

Nothing is functionally broken. The problem is naming: "Vedio", "destory", "With" and "Screem" are typos that break searching and invite copies. The fix is a straight rename to isRewardVideoSuccess, playVideoAD, destroyExpressAd, getWidth and openScreen. No logic moves, and no comment or log text has to change.

I could keep the old names as deprecated forwarders next to the new ones. The callers I know of are all inside the app: MainActivity calls destroyExpressAd and openScreen, TTAdHelper calls playVideoAD and getWidth, and the flag is private. So forwarders would only keep the typos around. The one place that still needs a look is any string-based lookup, such as reflection, JS bridge method names or ProGuard keep rules that name these methods. My guess is there are none for these, but I'll grep for the old spellings across the whole project, resources and config included, before calling it done.

The private field is the easy part, but every occurrence in TTAdHelper has to change together or the class won't compile. That covers the reset before show, the reset in the load path, both onVideoComplete handlers, both onRewardVerify handlers, and both close handlers. A partial rename fails loudly at build time, which is a useful safety net. The public methods need their call sites updated in the same change. Those are MainActivity.onDestroy for destroyExpressAd, the onInit-area code for openScreen, and the two TTAdHelper call sites for playVideoAD. The ScreenUtil rename touches the expressViewWidth line in the splash loader. There may be other getWith callers elsewhere, such as banner or stream helpers, and the compiler will flag them.

One thing to avoid while editing is any change in semantics. The flag has to stay cleared before each show so an earlier success can't leak into a later call. The JS callback still has to fire on every close, followed by preloadRewardVideo. The success stat still has to be logged only when the flag is true.

Testing is mostly a clean build plus a grep showing none of the old spellings remain. Behaviourally, I'd check a few things. A full reward video still reports true to the JS callback and logs statId + 100. A video closed early without completion or reward verification reports false and logs no success stat. The splash ad still loads at app start and is sized to the full screen width and height. Destroying the activity still tears down the cached express ads without errors.